The repositories that map failures to ApiResponse.Error values each use their own names for the constructor arguments. This search repository uses statusCode, message and userMessage. Others use code/errorBody/message, errorMessage/userMessage or userFriendlyMessage. These names cannot all match the declared parameters, so call sites break or drift whenever those names change. Every repository should build against the error types. Each should also still put the numeric code, the raw detail and the user-facing text into the same fields as before.

Today every catch branch in SearchOndcRepository builds its error with named arguments. HttpError gets statusCode, message and userMessage. SerializationError, NetworkError and GenericError get message and userMessage. The booking, home-header and order-status repositories spell the same slots differently. That is the root problem: the call sites depend on parameter names that are not agreed on across the project. I could rename every call site to one agreed vocabulary, but that ties them to the names again. Passing the values positionally removes the dependency. HttpError takes the code, then the detailed or raw body, then the user message. The other three types take the raw message, then the friendly text. The positional form also matches how the other repositories are being reshaped.

The risk is order. In HttpError the code is an Int, so a misplaced code would not compile. The two text slots are probably both nullable strings, so swapping them would compile and quietly show server detail to users. The same applies to the other three types. A test should pin this down for each catch branch: the friendly strings, such as "Something went wrong" and the offline message, land in the user-facing field, and the body or exception message lands in the detail field. The non-numeric-code-to-0 fallback stays as it is. HomeHeaderRepository keeps one named userMessage in its ClientRequestException branch, which probably still deserves a check against the declared name.